When a comment dialog is left with the device back key, or by tapping the comment's author name, any rate or flag the user toggled is lost and never reaches the server. Only the dialog's own back button saves it. Every way out of the dialog should save the user's rating or flag.

Right now `btn_back` goes through `onButtonBack()`, which probably sends the pending rate or flag state and then dismisses the dialog. The author-name branch, `R.id.btn_name`, fires the posted-by callback and then calls a plain `dismiss()`. A back-key press cancels the dialog without touching `onButtonBack()` at all. So toggling `btn_rate` or `btn_flag` and leaving by either of those routes drops the change. I'll make the name branch call `onButtonBack()` after its callback instead of `dismiss()`. I'll also register an `OnCancelListener` that calls `onButtonBack()`.

I prefer a cancel listener over overriding `onBackPressed`. It probably also catches cancellation by touching outside the dialog, if that is enabled. I avoid an `OnDismissListener` because `onButtonBack()` likely dismisses the dialog itself, which risks sending twice or looping. A cancel already leads to a dismiss, so one extra dismiss from `onButtonBack()` should be harmless, but I'll check that it doesn't send twice. The test should toggle rate, call `onBackPressed()`, and assert that the dialog is closed and the server shows rate 1. Then it should reopen, flag, tap the name, and assert flag 1.